The section comments in RescueJobsTest carry short codes such as "B1", "B2" and so on up to "B5" in front of each group's plain title ("send an SOS", "follow a live rescue"). The codes mean nothing to someone reading the tests and only duplicate the title. The wanted outcome is that each section is labelled by what the user does, with no code, as in the other job test suites.

Right now RescueJobsTest splits its tests with banner comments like "---- B1 send an SOS ----", running through B5 "the after-rescue report". The letter-number prefix is a catalogue code, and nothing in the file explains it. AccountJobsTest uses the same style with A1 to A9. The volunteer and event-day suites go further and put bare tags like "D7" or "D10 and D12" over single tests. The plain titles already say what each section covers, so the codes add no information, and they go out of date if the catalogue is renumbered. I'm dropping the codes and keeping the titles. I'm not moving the code into a test name or an annotation, because that would only keep a reference that nobody can look up.

In this file only the five banner comments change. The titles, test names and helpers such as callFor, push, row and endedRescue stay as they are. The matching cleanup in the account, volunteer, volunteer-apply and event-day suites goes with it. I should search the rest of the test tree for any leftover codes of this kind, since other files probably have them too. Nothing here affects how the tests run, so there is no new behaviour to test. The suite only has to compile and pass as it does now.